The click handler in the notification list adapter uses misleading local names. The bundle of arguments is called `getData`, which reads like a getter call. The dialog it opens is called `editNamaDialog`, which suggests a name-editing dialog rather than the add/edit notification dialog. Rename these locals to describe what they hold, so readers are not misled. Behaviour must stay exactly the same.

Right now the click handler builds a Bundle with the row's id_notif, judul_notif, tipe, tujuan and isi_notif, plus panggil set to true. It hands that bundle to a new DialogAddNotif and shows it on NotifikasiActivity's support fragment manager with the tag "notif". The locals are the problem. `getData` looks like a method name, and in other adapters `getData()` really is a method, so it is easy to misread. `editNamaDialog` probably came from some other dialog and tells nothing about DialogAddNotif. I'll rename the bundle `argumen`, which matches the field DialogAddNotif itself uses for its arguments, and the dialog `dialogAddNotif`, which matches the local in DialogAddNotif.display. That keeps naming consistent across the files I'm already cleaning up.

This is purely a rename of locals. The keys, the values, the panggil flag, the fragment tag and the cast to NotifikasiActivity all stay untouched. The existing comment about the ClassCastException still holds, so I leave it alone. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. At most, a check that tapping a row still opens the dialog pre-filled with the row's fields would confirm that nothing changed.